When the date range picker is open on the job data screen and the system recreates the activity (for example on rotation or after the process is killed in the background), the dialog comes back but selecting a range does nothing. The list is not reloaded, and the dialog may also lose the dates it was showing. After recreation, picking a range should work exactly as it does before: the dialog keeps its dates, the screen's date fields update, and the data reloads.

Today the activity creates `DateRangeDialogFragment`, shows it with the tag "DateRangeDialogFragment", and then sets an anonymous `DateRangeListener`. That listener updates `startDate`, `endDate`, `selectedStartDate` and `selectedEndDate` and calls `reloadData()`. The listener is held only as a plain field on the fragment. When the activity is recreated, the fragment manager restores the fragment without that field, so the callback is null and the new activity never hears about the selection. The listener and the dialog's own date state come back missing. The dialog itself is restored by the fragment manager.

The fix has two parts. In the activity, I'll turn the listener into a single `dateRangeListener` field so the same instance serves both the normal show path and the restore path. In `initListeners`, I'll look up any existing fragment by the "DateRangeDialogFragment" tag and reattach the listener to it. I'm assuming `initListeners` runs from `onCreate` after the fragment manager has restored its fragments, but that ordering in `BaseActivity` still needs a check. Making the listener Parcelable or routing it through arguments would be heavier. Reattaching by tag is the usual pattern for this. The dialog also needs to persist `initialStart`, `initialEnd`, `selectedStart` and `selectedEnd` in `onSaveInstanceState` and read them back in `onCreate` before `super`. A test should recreate the activity with the dialog open, pick a range, and assert that the dates update and `reloadData` fires.